The cart requests in PhysicalListModel, both the cart query and the quantity update, pass their query map to CommonRequest.commonFetchRequest under a parameter name the function no longer accepts. The file fails to compile. Both calls need to pass the map correctly so the physical cart keeps working.

Both functions that hit "api/cart.json" build a map of query values (locale, the physical sku_cate filter, and a current-time "_" value that keeps each URL unique so a cached cart response is not reused). They then call commonFetchRequest with itemType = map. That named argument no longer matches the signature, which probably now takes the map as `map`. Other view models in the project are being moved to new names in the same way, such as onError becoming onFailed and inflateBasic's renamed arguments. The fix is to pass the same map under the name `map`. I'm keeping the named form rather than switching to a positional argument, because a positional one could bind silently to the wrong parameter if the order differs.

Nothing else in these functions changes. The url_name header, the per-sku cart[cart_skus][i] params, and the doWhat quantities ("0" removes a sku, "-1" and "+1" adjust it) stay as they are. A test should check that the built request still carries the locale, category and "_" values as query parameters for both the fetch and the update paths.